The parameter names in MdmDimensionality do not match the values that callers pass. getPropertyXMLTag names its arguments namespace and tag. generateIDFromXML calls its string arguments propertyName, namespaceURI and elementName, but it is given the referenced object's name, its OWNER value and its NAMESPACE value. Anyone reading or overriding these methods is misled about what the arguments mean. The names should describe the real values and agree with the sibling Mdm classes that share these methods. Behaviour must stay exactly the same.

MdmDimensionality overrides getPropertyXMLTag and looks in its LOCAL_TAGS before deferring to super. Its static generateIDFromXML swaps the passed object for the top-level object when that object is an MdmCube, then hands off to BaseMetadataObject.generateIDFromXML. The logic is fine, but the names are wrong. The first string into getPropertyXMLTag is a name and the second is a version, not a namespace and a tag. For generateIDFromXML, the documented meaning in the related classes is the referenced object's name, the OWNER attribute and the NAMESPACE attribute. The current names propertyName, namespaceURI and elementName suggest something else. The local holding the top-level object is called bmo, while the argument is called bmoArg, which says nothing about what either one is.

I rename the parameters and locals only and keep the argument order. Reordering, or adding wrapper methods with new names, would risk breaking callers that look these methods up by position or by signature, and it gains nothing. Java ignores parameter names for overriding and for static method hiding, so callers and subclasses are unaffected. The same renaming goes into MdmHierarchy, MdmDimensionLevel and MdmDimensionCalculationModel, so the whole family reads the same way: name and version for getPropertyXMLTag, and name, ownerName and namespace for generateIDFromXML. Along the way I rename tc to aux in acceptVisitor and dim to dimensionedObject in setDimensionedObject. "dim" suggests a dimension, but the value is whatever object is being dimensioned.

One thing to keep intact is the reassignment of the first parameter inside generateIDFromXML. It now reads container = topLevelObject, and it must still be the reassigned value that gets passed on, not the original one. If the top-level object is not a cube, the original container is still used. The null-check fallback in getPropertyXMLTag must also still forward the same two arguments to super.

No behaviour is meant to change, so the existing XML read and ID-generation tests are the main guard. A focused test is still worth having. When a dimensionality is read under a cube, the generated ID should use the cube. When it is read under a non-cube top-level object, the ID should use the passed container. The name, ownerName and namespace strings must come through in the same order as before.